The local variable holding the EditParams read from the fragment arguments is named brileDexActivity, so a reader mistakes it for the host activity, especially next to the real activity cast just below. Rename it to reflect what it holds, with no change in behaviour.

In this fragment's setup, the code reads the parcelable stored under "key_edit_params" from getArguments() as an EditParams. It stores it in a local called brileDexActivity. A few lines later it casts getActivity() to BrileDexV2Activity into a local called activity. Both values then go into PlayerCreateCallable, and the params also go to ResultConsumer. With those names, a reader of that call can easily swap the two arguments in their head or think the activity is being passed twice. Nothing is broken at runtime; the name simply says the wrong thing.

I rename the local to editParams in its declaration, the null check, and both uses. The type, the argument key, the Rx chain, and the comments stay as they are. The variable is local to this method, so nothing outside it has to change. Behaviour stays identical, so no new test is needed. Existing tests of the player-creation path should pass unchanged.